In the encoder for the lightBarSirenInUse bit string in RoadWorksContainerExtended, the local variable names don't match what they hold. `unusedBits` holds the bit size and `byteCount` holds a minimal length. This makes the size-constraint check hard to follow. Give the locals accurate names and keep the encoding behaviour the same.

At the moment the encoder takes `bs.getSize()` and stores it in `unusedBits`. It then takes `BitTool.computeMinimalLength(bs, _cBounds_lightBarSirenInUse)` and stores that in `byteCount`. If `byteCount` is anything other than 2, it throws an EncoderException with the size-constraint descriptor and the message "length = " plus the value. Otherwise it passes both values to `PerBitstring.encode` with bounds 2 and 2. The surrounding comments talk about a fixed size of 2 and a computed length, not bytes or unused bits. So the current names mislead anyone who checks whether the arguments go to `PerBitstring.encode` in the right positions. I'll rename them to `bitCount` and `minimalLength`, which describe the values they hold.

This is a rename only. The same values go to the same argument positions, the check still compares against 2, and the exception text keeps the same format. I'm doing similar local-name cleanup elsewhere, such as `int_temp` in Termination's `name()`. A test should confirm that a two-bit value encodes exactly as before and that any other computed length still throws the size-constraint exception.